In AlbumActivity's onActivityResult, both the photo-pick and crop branches test resultCode against a bare 0 and need a comment to say that 0 means "cancelled". Those checks should read as the cancel checks they are, in line with the other Android classes.

Right now the PHOTO_PICKED_WITH_DATA branch compares resultCode to 0, with a comment explaining that 0 is RESULT_CANCELED. The PHOTO_CROPED_WITH_DATA branch makes the same comparison with no comment at all. In both cases a cancel logs "ActivityResult resultCode cancel" and calls finish(). The first comment also notes that a cancel reaches the native layer as width -1 rather than as a failure, and that part is still worth keeping. The bare literal is the only thing at fault.

AlbumActivity extends Activity, so I can write RESULT_CANCELED directly with no qualifier or import. Its value is 0, so behaviour stays the same. I'll trim the comment down to the native-layer note. The sibling classes are getting the same treatment: named SDK version codes, ConnectionResult.SUCCESS and the MATCH_PARENT constants. There is no new logic to test, but a quick check that cancelling the picker and the crop step still finishes the activity would confirm nothing moved.